The publish chain in ShareFragment needs a map step that turns the exported file into its upload. The logic for that step already lives in the shared multi-purpose callback, as kind 1. That callback cannot be passed where the chain expects a result-mapping function, so the step has no clean way to be wired in. The callback should be usable as that mapping step and should produce the same result its existing kind 1 path gives. The card listener and model imports also need to point at their current packages.

MultiTaskAction is one shared callback. Its kind field picks the behaviour, and its object slots hold the captured values. It already implements a long list of interfaces, among them DataListener, SuccessContinuation and Continuation. call_2 is one of its dispatch methods, and its tail ends by returning Tasks.forResult(null). I believe kind 1 there holds the "exported file to upload" mapping that ShareFragment's publish chain uses. The publish chain probably wants a util.functional.ResultFunction, though, and this class is not one. So right now the fragment cannot hand this callback to the chain directly.

I could write a separate small class just for this step. But the class already pools many call sites by kind and already holds the captured state, so adding one more interface fits that pattern better. The new apply method simply calls call_2. That way there is no second copy of the mapping logic that could drift from the first. One risk remains. Calling apply on an instance whose kind is not 1 will run whatever call_2 does for that kind. So the call site in ShareFragment has to build the object with kind 1. That wiring is in another file and still needs a look.

The card imports are moving to ad.card.listener and ad.card.model, so I will update them here. This matches the package moves in the other files. A test should build a kind-1 instance with a known file in its slots. It should then check that apply returns the same value call_2 returns for that input.